UserChangesCell carries several small readability and hygiene problems. A Paint object is constructed in the constructor and immediately discarded, which leaves an unused import behind. Layout sizes are passed to LayoutHelper.createFrame as the bare numbers -1 and -2, so a reader has to remember what they mean. Timestamps are parsed into a boxed Long even though the value is only compared with zero and formatted. The goal is to make the cell easier to read and maintain, in step with the same tidy-up in neighbouring cells. The layout and the text the cell shows must not change.

The UserChangesCell constructor currently begins with a bare "new Paint(Paint.ANTI_ALIAS_FLAG);" statement. Its result is never assigned, so the object is created and dropped straight away. The statement has no visible effect on the cell. Its only lasting consequence is the android.graphics.Paint import, which nothing else in the lines I am touching uses. I'll delete the statement and then the import. Before removing the import, I still need to check that Paint isn't referenced anywhere else in the file.

The views are added with LayoutHelper.createFrame. titleView, headerView, newValueView and dateView pass -1 as their width, and newBadgeView passes -2 for both width and height. Those numbers are Android's MATCH_PARENT and WRAP_CONTENT values. LayoutHelper probably exposes constants with those names, since the other cells changing alongside this one use LayoutHelper.MATCH_PARENT and LayoutHelper.WRAP_CONTENT. Switching to the named constants keeps every computed value identical, because the constants resolve to the same numbers. The margins, the gravity expressions for RTL and the fixed height of 20 all stay exactly as they are. I could have declared local constants or left a comment next to each call instead. Using the helper's own names is the convention the neighbouring cells are moving to, and it needs nothing new.

In both the photo branch and the name branch, the code does "Long date = Long.parseLong(model.getTimestamp())". parseLong already returns a primitive long, so assigning it to Long boxes the value. The following "date != 0" check then unboxes it again. Declaring the variable as the primitive long removes that boxing round trip.

Behaviour stays the same in every case. A non-numeric timestamp still makes parseLong throw NumberFormatException, and the existing comment says so. A zero timestamp still leaves dateView with its previous text, which is what the comments describe today. I'm not changing that behaviour here, since this pass is only cleanup. The comparison against zero is the same whether the value is boxed or primitive, because the boxed comparison already unboxed. With the primitive type the result can never be null, so there's no new null path. formatDateUserChanges receives the same numeric value as before. I should check its parameter type, but passing a primitive long works whether it takes long or Long.

Other cells such as SpecialContactCell and TextDescriptionCell are getting the same treatment with named layout constants in the same pass, and a Persian calendar helper is getting clearer variable names. I don't need to change anything else in this file for the cell itself. The MyUtils.setTintColor call and the Theme colour keys stay untouched. I will do a quick search for other magic -1 and -2 arguments passed to createFrame in this class to confirm I haven't missed any.

There's no new behaviour for a test to pin down. What's worth checking is that the cell's layout is unchanged in both LTR and RTL. The title, header, new value and date rows should keep their offsets of 11.5, 36, 58 and 77.5, and the badge should stay in the end-side top corner. A unit-level test of the bind method could also confirm two things. A numeric timestamp should produce the formatted date. A zero timestamp should leave the earlier dateView text in place, in both the photo and name branches.